The text input box in HudPanel, the dialog GameCanvas.inputDialog, is a public member called `overlay`. That name misleads: it is the editable field the user types into, not an overlay. It should have a name that says what it is, so that every callback reading typed text is clearer.

In HudPanel, `overlay` is an InputField. The constructor makes it editable and gives it a height of 21. `setup` clears it and sets its max length and cursor mode. `paint` draws it and `onKeyPressed` hands keys to it. Many callbacks read it through GameCanvas.inputDialog.overlay.getText(), and this one does too. QuantityAction parses the typed quantity and checks it against count minus value of the BagStack at its slot. The name "overlay" says nothing about its role as the typed-in field, so I am renaming the member to `field`. A rename is enough; I see no need for a getter or other wrapper.

Since the member is public, every reader has to change together, or the build breaks. That means each callback (quantity, price, name, count, slogan and content handlers) and the tests that call setText on it. In this file only the access expression changes. The parse, the bounds check and the early return before clearDialog stay exactly as they are. The existing tests that type text and fire the dialog's Ok handler should still pass unchanged apart from the name, which shows that behaviour is kept.